Members cannot see what they would pay monthly on budget billing, and they cannot enroll in budget billing or in the utility's round-up program from the app. The app should fetch the budget billing monthly amount, let the account enroll in either program, and report clearly when enrollment is refused or fails.

In this application's dependency module, each server-facing provider interface is bound to its web service implementation, with the navigation drawer's ProgramManagementProvider being the last binding. The new budget billing and round-up view models get their providers through SmartHubToothpick.getInjector().getInstance(...) at request time. Without bindings for BudgetBillingProvider and RoundUpProvider, those lookups would probably fail as soon as a screen asks for the monthly amount or tries to enroll. So I bind each interface to WebServiceBudgetBillingProvider and WebServiceRoundUpProvider next to the existing bindings, and I add the imports for them.

I keep them as ordinary bindings in the same module, following the pattern already there. Folding these calls into BillingProvider would widen an interface that other code already implements, so I avoid that. Other modules or flavors that declare their own bindings still need a look, to confirm they also pick these providers up. A test should resolve both interfaces from the injector and check that the web service classes come back.